ShipmentsViewModelImpl no longer lines up with the rest of the presentation layer. It refers to a component context type under a name the componentcontext package probably no longer provides. Its store, event subject, label factory and store factory are private, so helper classes working on the view model cannot reach them. The view model should compile against the current context type and expose these members, without changing its behaviour.

The view model takes its context parameter as AppComponentContext, imported straight from the componentcontext package. The type that package offers now is probably ComponentContext. I import it under an alias so the constructor parameter and the storeKeeper call keep their current names and nothing else in the class changes. Renaming every use to ComponentContext would also work. It would widen the edit, though, and could clash with other ComponentContext types, since sibling view models now import Decompose's ComponentContext.

The second need is access. Sibling view models are opening their store, storeFactory and resource members to outside classes such as SecureAuthStoreProvider, which reads component.storeFactory. I probably need the same here for resourceManager, storeFactory, store and events, so I drop private on all four. Some siblings use internal instead. I use plain val to match ShipmentsViewModelImpl's own public class and the referral view models, though internal would be tighter if the helpers share the module. Behaviour must stay the same. The store should still come from storeKeeper through the lambda that calls storeFactory.create(this, shipmentsRouter). A test should check that the store is built only once per keeper and that each ShowMessageLabel still produces exactly one Item event. I also still need to check what else in the file or its helpers uses these members.